The item providers' notifyChanged switches match on raw integer feature IDs, such as 0 to 4 in GeneratorConfigItemProvider. If the model's feature order changes, these silently send notifications to the wrong branch. The cases should be tied to the model's declared feature identities so the viewer refresh stays correct.

In GeneratorConfigItemProvider, notifyChanged switches on notification.getFeatureID(GeneratorConfig.class). Case 4 fires a label-only ViewerNotification, and cases 0 through 3 fire a content refresh. Those numbers are positions that only match the name, intervals, facies, FWL characteristics and structure config features by coincidence. Reordering or adding a feature in the model would mislabel changes without any compile error. The same pattern appears in the other providers, such as Facies, Gaussian and ResidualParameters, and several of their comments already warn that the IDs must be renumbered by hand.

I'm replacing each literal with the matching SimPackage constant, for example SimPackage.GENERATOR_CONFIG__NAME and SimPackage.GENERATOR_CONFIG__INTERVALS. Values stay the same today, so behaviour doesn't change, but the mapping now follows the generated package. Comments that describe raw positions need rewording. A test should fire a set on name and on each child feature and check the ViewerNotification's content and label flags.